The card row in AppCompositionUtils builds its width and click modifiers by calling opaque library entry points such as androidx.compose.foundation.layout.b.c and androidx.compose.foundation.b.b. That makes the intent hard to read. These calls should read by what they do (fill width, clickable), matching the rest of the codebase. Layout and click behaviour must not change.

Today the card modifier chain calls androidx.compose.foundation.layout.b.c(companion, 1.0f) to fill the full width. It then passes the background and border chain into androidx.compose.foundation.b.b(..., false, null, null, onClick, 15) to make the row clickable. Other screens are moving the same calls to named wrappers: fillMaxWidth, clickable, heightIn, size and combinedClickable on ModifierWrappers. So I route these two calls through ModifierWrappers.fillMaxWidth and ModifierWrappers.clickable so the whole project reads the same way.

Every argument passes through unchanged. That covers the 1.0f fraction, the enabled flag false, the two nulls, onClick and the mask 15, which probably marks which parameters take defaults. The padding values (12, 4, 12, 4 on the card; 12, 10 on the row) and the 12-radius shape stay as they are. Nothing should move or stop responding to taps. I still need to check that the wrappers forward to exactly the same underlying functions and do not add defaults. A screenshot or UI test should show the card still spans full width and still fires onClick when tapped.